When players keep moving through the same area, Main's scan adds every chunk in the radius to its list of checked chunks each time. The list grows without bound and repeats the same chunks. Each chunk should appear once, however often it is passed through, even when scans run at the same time.

Today the move handler in Main walks the square of chunks around the player's old chunk, from the chunk X and Z minus radius to plus radius. It calls checked.add(chunk) and workOn.add(chunk) for each one. Nothing stops a chunk already in checked from going in again, so repeated moves through one area fill the list with duplicates. The comment I'm adding says scans may run at once, so a plain contains-then-add would race. I'll wrap the check and the add in synchronized (checked) so both happen as one step. A set would also remove duplicates, but checked is probably used as a list elsewhere, and that still needs a look. workOn stays as it is.

In the test I'll point a fresh Main at a new folder with the config, enable it, and make the same move twice. Then I'll disable it and assert that Main.checked.size() is 9, one entry per chunk around the start.